The offline-resource tasks and related helpers refer to Kotlin runtime types through unclear short names such as zh.h_2, sg.g_2.c and ji.a_2. Readers cannot tell these stand for Unit, equality checks and function types. The wanted outcome is for these spots to use the real Kotlin runtime names, without changing behaviour, so the code is readable and maintainable.

In DeleteResourceTask, run takes a di.c_2 continuation typed over zh.h_2. On success it wraps zh.h_2.a in Result.constructor_impl, and it returns zh.h_2.a at the end. The project lookup compares ids with sg.g_2.c. Going by usage, zh.h_2 is the Unit type with its singleton, and sg.g_2.c is a null-tolerant equality check. So I switch to kotlin.Unit, kotlin.Unit.INSTANCE and Intrinsics.areEqual. Because Unit.INSTANCE is a singleton and areEqual tolerates nulls, the results stay the same. That includes the loop keeping the last matching project when ids repeat.

The run signature overrides Task2.run, so the interface and the sibling tasks (ClearTask, DeleteSSRTask) have to move to the same Unit type in step. Otherwise the override breaks. I leave di.c_2 and u4.b_2.a alone for now, since what they stand for is less clear. A test should pin down that run still returns Unit after a delete, and that when several projects share an id, the one removed is still the last match.